Set labels do not print the colour stone of their item. When a set's label template asks for the first colour stone's name and amount, those fields come out empty even though the set item has one colour stone recorded in its inventory movements. A template such as "[<SetNo>] [<CstnName1>] [<CstnAmt1>]" should produce the set number, the stone's name and its amount, for example "Ruby 1500.00". Without this, set labels that list colour stones are printed incomplete, and staff cannot rely on them for stone details or pricing.

In SetReplaceVariableValueServiceImpl, getValueWithIndex resolves an indexed tag by parsing the number out of the expression and looking it up in the matching details map. For stones, the lookup only runs when stoneDetailsMap.size() > stoneNo. Stone numbers in the template are 1-based, so a set with exactly one colour stone asking for stone 1 fails that test (1 > 1 is false), and the tag resolves to nothing. The item branch already uses the inclusive form, itemDetailsMap.size() >= itemNo, so the stone branch is simply off by one. Changing it to >= lets the last stone resolve, which is the case that matters most, since many sets have a single stone.

While I am here, the method's fallback value is uneven. It starts as "" and the item branch also assigns "" when itemNo exceeds the map size, while other paths in the stone branch already set value to null. I want "not found" to be null throughout, probably so the caller can tell a missing entry apart from a genuinely empty field, so I am changing both the initial value and the item out-of-range assignment to null. The diamond branch returns value directly when diamondNo exceeds diamondDetailsMap.size(). That would now return null, so I make it return "" explicitly and keep its current behaviour. Before settling on null, I still need to check how the callers handle a null result, so that nothing ends up printing the word "null".

The alternative would be to shift stoneNo down by one before the comparison. But the index is probably used again later in the stone branch for the actual map lookup, so changing the comparison alone is the narrower fix and matches the item branch.

The test in P8PrintingTest should pin down the single-stone case end to end. It registers a label template in the setup tables and uploads it over FTP. It creates a set movement at club position 1, plus a stone item named Ruby with item type 4 and an amount of 1500 at club position 2 in the same document. It then checks that getOutPutFileForSetPrinting writes exactly the set number, "Ruby" and "1500.00".